The Robolectric screen tests each click buttons in their own way. Some idle the main looper before the click, some after, some both, and only MainActivityTest has a helper that does both. Because ButterKnife swallows a second click until the looper runs again, these tests can be fragile. Every screen test should click reliably and in the same way.

MainActivityTest has a private click(View) that idles the main looper, performs the click, then idles again. Its comment notes that ButterKnife takes one click until the main looper runs again. MyActivityTest has its own click(activity, id), which idles only before the click. MemberActivityTest and PayActivityTest inline the calls. PayActivityTest's order() and pay() click first and idle after, so the first click is not preceded by an idle. Any consecutive clicks that skip the idle between them risk the second one being dropped by ButterKnife's debounce.

I am moving the two-sided helper into ScreenTestBase as a protected static click(View), which needs the View import. A View parameter fits every caller, so MyActivityTest passes findViewById(id) itself. Then I delete the duplicates and switch the inline sequences to call the helper. After that, the Looper and shadowOf imports in MemberActivityTest and MyActivityTest are unused and come out. PayActivityTest still imports shadowOf, which it probably uses elsewhere, but drops Looper. The existing assertions on started intents and dialogs should still pass with the extra idle after each click.